The MainActivityTest comments still carry "Job 1" to "Job 12" labels. These numbers point to a work breakdown that anyone reading the test file later cannot see. Some tests have nothing but a bare "// Job N" above them. Others have "// Job N: ..." followed by a short description of the scenario. The numbers tell a reader nothing and will turn misleading once that breakdown is forgotten. The comments should keep only the parts that explain what each test covers, and bare number-only labels should go. No test behaviour should change.

The test class for MainActivity groups its tests with comments such as "// Job 1" and "// Job 6: Reload". The numbers follow a list of features worked through one by one: loading pages, the file chooser, battery and WiFi icons, connection notices, headset volume, the toolbar buttons, dialogs and lock screen, pinning warnings, the blocked back button, lockdown at start, the click sound and failed pages. Within this file, that list exists only as those numbers. A reader cannot resolve "Job 8" to anything. Only the text after the colon carries meaning, for example "pinned, pausing is allowed; pinning ended between two resumes is not".

So the problem is only about readability. The code works. It just carries references to outside context that does not belong in the source. When the source outlives its planning notes, those numbers turn into noise, or a puzzle someone feels they have to solve.

I see two kinds of comment. Where a comment is nothing but a number, as above loadsThePageOfEachExtraWithTheToolbarAsActionBar, backButtonIsBlocked, screenIsLockedDownAtStart and pagePlaysTheClickSound, I delete the whole line. The method names already say what is tested, so nothing useful is lost. Where a comment is "Job N: description", I drop the prefix and capitalise the first word of what remains. "// Job 2: a pick, a cancel and no chooser app, ..." becomes "// A pick, a cancel and no chooser app, ...", and "// Job 6: Home" becomes "// Home". Each test keeps its scenario note, which is what makes the file easier to follow.

I considered replacing the numbers with section headers for each feature area. But the tests already sit next to related tests, and the method names such as batteryIconFollowsTheLevel and wifiIconFollowsTheSignal group themselves. New headers would just be another structure to keep up to date. I also considered deleting every comment. Some of them hold detail that the method name does not, such as "focus lost while the screen is on is allowed; with the screen off it is not" or "a failed part of a page is not". Those are worth keeping.

Some edge cases need care. Several descriptions already start with a capital ("Reload", "Home", "Exit and Lock", "About"), and those stay as they are once the prefix is gone. Descriptions that start lowercase after the colon ("the battery bands...", "leaving while not pinned", "autofill suggestions...") get an initial capital so they read as sentences. I leave the text itself untouched, including the Indonesian strings the assertions compare against. Annotations like @Config(shadows = RecordingAutofillManager.class) and @SuppressWarnings("deprecation") stay directly above their tests, and removing a comment line must not detach them from the methods. I should also search the rest of the file, and probably the production code, for any remaining "Job" references, since only some of the file is in front of me right now.

Only comments change, so no new test is needed. I will check that the test class still compiles and that the same set of tests runs and passes, which shows the edit did not touch annotations or method bodies.